Starting a standard (non-advanced) round, whether a new one or a continued one, today just asks the course screen to swap in its old "Scorecard" fragment. That fragment is being replaced by a dedicated standard-round screen, which shows the players with their score to par, front and back nine, totals, and save and quit. Standard rounds should open that screen. Advanced rounds should keep using the course screen's advanced scorecard.

In NewRoundFragment, "Play golf" creates the round on the server and stores currentGameRound and allHolesInformationList in prefs. It then calls attachFragmentFor on the CourseFragmentSelectionListener activity, with "AdvancedScorecard" or "Scorecard" depending on scoringType. The standard scorecard now lives in its own StandardRoundActivity, so the non-advanced branch has to start that activity with an Intent from requireContext(). The advanced branch keeps going through the listener. I keep the prefs writes as they are, because the new activity probably reads the chosen round from them through its view model. That is worth checking. NewScoreCardFragment's continue-round result has the same two-way split and needs the same fix. I also update the class doc to describe the new routing.

The test for a standard round with a guest should expect StandardRoundActivity as the next started activity. It should then lay out rv_score_card and enter scores into the recycler rows. Clicking btn_save_round should persist those scores to the server. The test should also check that back navigation still works from the new-round fragment. ViewModelProvider's factory caches the first test's Application, so the tests probably need to reset it between runs.